The calendar's list view holders still depend on the project's in-house recycler and runtime helper classes instead of the standard AndroidX RecyclerView and Kotlin runtime equivalents. Move the month header holder, together with its sibling holders and adapters, onto the standard libraries, keeping construction-time view checks unchanged.

MonthHeaderViewHolder currently extends RecyclerViewHolder from the in-house recycler package. It verifies tvMonthName with runtime.Preconditions.checkNotNullExpressionValue, so a layout missing that id fails at construction and not later during binding. Other holders and adapters use a different set again: DayViewHolder is on the same pair, while MonthViewHolder and YearPagerAdapter use recycler.ItemHolder, PagerAdapter, ViewPool and util.Preconditions. Keeping these parallel wrappers means every holder is tied to custom base types instead of the platform ones.

I am switching the base class to RecyclerView.ViewHolder and the check to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. That keeps the fail-fast behaviour and the cast to TextView as they are. I am not adding a local null check: the Intrinsics call matches what the sibling files switch to, so all holders stay consistent. SolviTraAdapter probably has to produce RecyclerView.ViewHolder types now, and that still needs a look. A test should confirm that inflating a layout without tvMonthName still throws in the constructor, and that a valid layout binds monthName.